Colour SER files (RGB or BGR) are handled wrongly. The reader computes each frame's size as if there were one sample per pixel. Because of that, it finds frames at the wrong offsets, and it shows colour frames as grey, with the same bytes copied into all three channels. Colour recordings should open with the correct frame sizes and true colours, and BGR data should come out with its channels in the right order.

Today the header parsing computes frameSize as width × height × (2 if pixelDepth > 8, else 1). It ignores colour. For an RGB or BGR file that is a third of the real frame, so every frame offset after the first is wrong, and the sanity check against the file length is far too loose. In the image path for isColor(), the code takes the byte array from getBytes and passes the same array to setRGB as red, green and blue. So even a frame read at the right offset shows as grey.

My fix is to multiply the frame size by 3 when isColor() is true. I then de-interleave the samples into three planes of width × height each. For BGR, sample i%3 goes to channel 2 − i%3. I only need the colour id to choose the channel order. The 8-bit assumption of ColorProcessor probably still needs a look for deeper colour data. The gzip writer and the uncompress tool use the same frame-size formula, so they need the ×3 as well. A test should write mono and colour files and check that the frame count and the frame bytes round-trip.